The three price-freeze offer lookups used when a flight slice is tapped have long numbered class names that say nothing about which offer each fetches. That makes it easy to wire the wrong lookup to the wrong trip case. They need descriptive names, with behaviour unchanged.

In the tapped-slice price-freeze fetch, a `when` picks one of three `...GetOffersObservable1/2/3` classes. Observable1 runs when both `tripId` and `outboundFareId` are set, and calls `getReturnFlightOffer(second, tripId, code)`, mapped through `OffersObservableTriple1`. Observable2 runs when only `tripId` is set, and calls `getOneWayFlightOffer` with `OffersObservableTriple2`. Observable3 is keyed on `shopId`, so it is probably the outbound lookup. I still need to check its body to be sure that name fits. The numbers only match the order of the branches, so a reader has to open each file to learn which is which.

I'll rename them `ReturnFlightOfferLookup`, `OneWayFlightOfferLookup` and `OutboundFlightOfferLookup`, and update the three call sites. Each body must go with its new name: the return lookup keeps `getReturnFlightOffer` and Triple1, and the one-way lookup keeps `getOneWayFlightOffer` and Triple2. Swapping these would quietly change which offers appear. The constructor arguments and the order of the branches stay the same. Any other references to the old names need a search. A test should pin each branch to the correct manager method and mapper.